The audio fragment is hard to read and maintain. Every access to its view binding is wrapped in a redundant cast to FragmentAudioBinding, even though the base fragment is already typed on that binding. Visibility is set with bare integers such as 0 and 8. The play and pause icons are chosen by raw numeric resource IDs, which break silently whenever resources are regenerated. I want this file cleaned up so it reads like normal Android code, in line with the same tidy-up going on across the other fragments and dialogs. Behaviour must stay exactly the same.

AudioFragment extends BaseNoModelFragment<FragmentAudioBinding>, so mDataBinding should already be typed as FragmentAudioBinding through the generic parameter. Even so, every use of it in this file casts explicitly. That happens in initView for rvAudio, ivPre, tvNext and ivPlay, in initAnimator for discImage, and in the play, setPlayData, onUpdatePlayTime, onPlayChange and stop paths. The casts add noise without adding safety. I'll drop them and write this.mDataBinding.x directly. Before relying on that, I still want to confirm that the base class declares mDataBinding with the generic type and not a raw ViewDataBinding. The sibling fragments and TaskRunnable are being cleaned the same way, which suggests it does.

The magic numbers matter more. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE, so replacing them is purely cosmetic, but it makes the player-layout logic readable at a glance. The numeric arguments to ivPlay.setImageResource are a different kind of problem. 2131231045 and 2131230939 are literal resource IDs baked into the source. Any change to the resource table can shift them, and the wrong drawable, or a missing one, would show up with no compile error. onPlayChange clearly shows a pause icon while playing and a play icon otherwise. I'll map those to R.drawable.ic_audio_pause and R.drawable.ic_audio_play, but first I need to check that those two names exist in the drawables and that they are really the images the current IDs resolve to. If the names differ, I use the real ones rather than inventing new ones.

I considered a local variable holding the binding, or a field already typed to the binding. The generic base class already provides the right type, though, so simply removing the casts is the least intrusive option. It also matches how the other fragments are being rewritten. View.VISIBLE and View.GONE are standard, so no new constants are needed. The file needs the android.view.View import if it doesn't already have one, and the R import has to resolve for the drawable references.

Behaviour must not move, and a few subtleties are worth keeping intact. onUpdatePlayTime hides playerLayout only when playTime == duration exactly. I'm not turning that into a >= comparison here, because this is a readability pass. setPlayData reads selPosition, so it still has to run after selPosition is assigned in the play path. The stop path only hides the layout when iAudioPlayer is non-null. The animator still uses a repeat count of -1 with a LinearInterpolator, and cancel() followed by start() restarting from 0 degrees is unchanged.

Other files need the same treatment, and those are in hand. LocalVideoFragment, FileFragment, VideoAlbumLoadCallback and TaskRunnable are dropping their binding casts and numeric IDs too. Their now-unused databinding imports go away, as in TaskRunnable and VideoAlbumLoadCallback. In this file I should check whether a FragmentAudioBinding import is still needed. It probably is, for the generic type argument in the class declaration.

Testing is mostly about checking that nothing changed. The module must compile, which proves the casts were redundant and the resource names resolve. A UI check, ideally instrumented, should confirm three things: tapping an item shows playerLayout and starts the disc rotation; toggling playback swaps ivPlay between the pause and play drawables and starts or cancels the animator; and reaching exact completion or calling stop hides playerLayout. Comparing the ivPlay drawable against R.drawable.ic_audio_pause while playing pins down the ID mapping, which is the one place this cleanup could quietly go wrong.